When an optional webview field in a form succeeds, its button is hidden, yet tapping the surrounding card still reopens the webview flow. Once an optional field has succeeded, the card should stop responding to taps. Separately, a missing message in the result should be stored as empty text rather than null.

Right now updateActionButton, for status "success" on a non-required field, hides actionButton and calls setOnClickListener(null) only on the template view itself. The card view with id item_template_webview probably has its own click listener that starts the webview, so the user can still trigger the flow by tapping the card. I clear that listener too, reaching the card through actionButton.getRootView().findViewById(R.id.item_template_webview). That walks from the button's root, so I should check that the id cannot match a different card when several webview templates share one screen. I also need to confirm that the root is never null when this runs. The required branch stays as it is and keeps a button with the success text.

In the result handler, message is assigned straight from the callback and can be null. Texts rebuilt from it could then show "null" or fail, so I default it to "". Tests should check that after a success on an optional field neither the template nor the card reacts to a click, that a required field keeps its button, and that a null message is stored as empty.